The category-loading code names its local placeholder entries and extras bundles poorly, for example mCategoryList1, lb and b. These names hide that the entry is the synthetic "全部" (all) tab placed ahead of the server categories. Rename them so their purpose is clear, and leave behaviour unchanged.

In ScienceFragment the category callback builds a FindIndexCateBean.CategoryList with empty del, id and tid and the name "全部". It adds this entry first to categoryList and then appends the server list. The variable is called mCategoryList1. That name reads like a member field, and it tells the reader nothing about the entry being the local "all" tab. I'll rename it to allCategory. It is a final local used only within this block, so the rename stays local. The setter calls, the empty ids and its position at index 0 all stay exactly as they are.

VideoHomeFragment follows the same pattern, so I'm applying the same idea there: lb becomes allBean, and the Bundle b becomes extras. The broadcast action and the "bean" key stay unchanged. This is a pure rename, so there is no new behaviour to test. The main check is that the code compiles and that the tab list still starts with "全部".